The logout confirmation click handler in ProfileFragment is cluttered with throwaway local variables for button labels and listeners, so a simple dialog setup reads as six lines of noise. It should read plainly, with the same dialog, labels and behaviour as today.

Right now onClick builds an AlertDialog from the activity, sets the logout_confirmation message, then stores activity.getString(R.string.yes) in string1 and a new LogoutConfirmListener in logoutConfirmListener before passing both to setPositiveButton. It does the same with string2 and logoutCancelListener for setNegativeButton. None of these locals is used again, and names like string1 and string2 say nothing. Nothing is broken here; the problem is readability.

I'll inline each label and listener straight into the setPositiveButton and setNegativeButton calls. The order of evaluation and the objects passed stay the same, so the dialog looks and behaves as before. I could also chain the builder calls, but keeping separate statements keeps the change small and matches the surrounding style. No other code needs to change. A test, if added, should check that the positive button shows the yes string and triggers LogoutConfirmListener, and that the negative button shows no and triggers LogoutCancelListener.